The memorize bootcamp content no longer builds against the shared memorize models. The deck and question model types now use different field names, and the ten decks and the question helpers in the bootcamp object still pass the old named arguments. Because of this the memorize decks (bonds, complements, times tables, squares, cubes, powers, fractions, factorials, prime traps) cannot be compiled or shown. Bring the bootcamp data back in line with the current model shapes. Every deck's wording, numbering, stage label, appendix link and sub-groups, and every question's prompt, answer, choices and anchor, should stay as they are.

The bootcamp object holds a DECKS list of ten MemorizeDeckSpec entries, each built with named arguments: id, ordinal, title, description, gradeStandard, appendix and subGroups. Further down, two helpers build the individual memorize questions. One takes an ansStr and the other an answer string. Each passes id, deckId, subGroup, text, answer, choices, correctIndex and anchor to the question type. The values carry the real content: the deck headings, grade labels such as "Grade 3 · A.2", appendix section ids such as "APP.s2", and the per-question anchor hints.

The deck and question types have probably been reshaped elsewhere. On the deck, ordinal becomes number, title becomes titleEn, description becomes subtitleEn, gradeStandard becomes stageTag and appendix becomes appendixSectionId. On the question, text becomes prompt, answer becomes correctAnswer and anchor becomes anchorNote. I still need to check those class definitions to confirm the exact names and that there are no new required parameters. Named arguments to a renamed parameter are a compile error, so this file is simply broken until its call sites match. The "En" suffixes suggest the display strings are now treated as English base text that translation can override. That fits how the curriculum library keeps text tables per language, though I am only inferring the connection.

I could add secondary constructors or keep deprecated aliases on the model classes so the old argument names keep working. That would leave two vocabularies for the same fields and hide which name is canonical. These are the only construction sites I know of in this object, so renaming the arguments in place is smaller and clearer. I am keeping every value exactly as it is: the same strings, the same numbering 1 through 10, the same appendix ids and the same subGroups lists. The local parameter names inside the helpers (text, anchor, ansStr, answer) can stay too, because only the argument labels at the constructor calls have to change.

correctIndex is still computed with indexOf on the choices list, against ansStr in one helper and answer in the other. That silently yields -1 if the correct answer is not among the choices. The rename does not change that behaviour, but any test over the decks should check it rather than assume it. Deck 10 uses a range label, "A.8–A.10", while pointing at the single appendix id "APP.s8". I am leaving that value unchanged and will check that whatever reads appendixSectionId copes with it.

Other code probably reads these fields under the old names: deck list screens, the quiz screen, progress or scoring code that uses ordinal or answer, and anything that shows the anchor after a wrong answer. Those readers have to move to number, titleEn, subtitleEn, stageTag, appendixSectionId, prompt, correctAnswer and anchorNote alongside this file. The same broader pass is also changing visibility and the refresh signature in the curriculum library, but that is separate from the memorize data.

A test should pin down the shape of the content rather than the compile fix. DECKS should have ten entries with number running 1 to 10 in order and unique ids. Every deck should have a non-blank titleEn and stageTag and an appendixSectionId in the APP.sN form. For every generated question, correctIndex should be non-negative and choices at that index should equal correctAnswer. Each question's subGroup should also appear in its deck's subGroups list.